The weight result screen has several problems during live weighing. The scale keeps repeating its "finished" packet, so one weighing is recorded several times, and the weighing that opened the screen can be recorded again. When the scale reports in jin, odd raw values lose half a unit, so the kilogram value is slightly too low. On devices whose locale uses a comma as the decimal separator, weights are formatted wrongly. After picking a different family member, their age is not updated. Each weighing should be saved once, with the correct value, the correct number format and the correct person's age.

In the broadcast handler, status 0 means the scale is still measuring and only updates the title text. Every packet with status 255 runs the whole "measurement complete" branch. That branch converts the reading to kilograms, updates tv_weight and the progress bar, and then goes on to compute and probably store the record using the current person's height. The scale keeps sending the finished packet, so this branch runs again for each repeat and the same weighing is stored more than once. The screen is opened with a weight that was already saved, so a repeated 255 that arrives right after opening can store it again.

To fix this I'm adding an isSaved flag. It starts as true, because the weighing that opened the screen is already stored. A status 0 packet sets it to false, which marks a new weighing. The 255 branch runs only while the flag is false and sets it back to true at once. I prefer this to comparing the new weight with the last one saved, because two real weighings can give the same value. It also avoids time-based debouncing, because the scale's repeat timing is unknown. One edge case is a 255 packet with no 0 before it. That case is ignored, which is what I want, since it cannot be told apart from a repeat.

For jin readings, the current code computes (weight/2).toDouble(). weight is an integer here, so the division truncates before the conversion and an odd raw value loses half a unit. This happens in three places: kg, currentWeight and wei. All three have to change to convert to double first and then halve, or the displayed weight and the stored value will disagree.

decimalFormat is built with the default locale. On a comma-decimal locale, "##.#" gives something like "62,5". If that string is later parsed or sent as a number, it breaks or gives the wrong value. Pinning the symbols to Locale.US makes the output use a dot no matter what the device language is. I still need to check where decimalFormat output is consumed, to make sure nothing relies on the localized form.

When the user switches person in the picker callback, this.person is replaced but age keeps the old person's value. Any body-composition figures for the new weighing would then use the wrong age. I'll recompute age in that callback from the birthday, falling back to 18 when it is empty, which probably matches how it is set at startup. Tests should cover these cases: a single stored record for a run of repeated 255 packets, no record for a 255 packet with no 0 before it, a new record after a 0 followed by a 255, exact halves for odd jin readings, dot-formatted output under a comma locale, and the correct age after switching person.